The main activity is full of redundant casts: nearly every `findViewById` result is cast to the view type it is assigned to, and one height calculation casts an integer expression to `int`. The IDE and lint flag all of these, which clutters the warnings list and hides the ones that matter. The explicit casts also make the view-binding code noisier than it needs to be. Please clean up the activity so these redundant-cast warnings are gone. Behaviour must not change at all: the same views are bound to the same fields, and the card height calculation gives the same result.

Right now `findViews()` binds about thirty fields, and each lookup except `rootView`'s carries an explicit cast such as `(RelativeLayout)`, `(ImageView)`, `(SeekBar)` or `(RecyclerViewPager)`. The same pattern appears in three other places. Two are inside the text-option click handling: the "Font and size" and "Outline" branches both look up `iconOpacityView` into a local `ImageView`. The third is the font list's `onItemClick`, which looks up `fontTextView` on the clicked row. Separately, `totalBarHeight` is computed as `UIApplication.HEIGHT` minus the soft-button bar, the status bar and `adView.getHeight()`, and the whole expression is wrapped in `(int)`.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. That depends on the project compiling against SDK 26 or later. I will confirm this in the build config, though the lint warnings suggest it already does.

The `(int)` cast on the height is redundant only if every operand is already an `int`. `View.getHeight()` returns `int`. I still need to check that `UIApplication.HEIGHT`, `getSoftButtonsBarHeight()` and `getStatusBarHeight()` are all `int` too. If any of them were a `long` or `float`, dropping the cast would fail to compile, or it would quietly change a narrowing that the current code relies on. So I check those declarations before touching that line.

For the view lookups, I remove the cast and keep the assignment. Inference only works because each call's result goes straight into a typed field or local. A chained call like `findViewById(...).setImageResource(...)`, or a call passed as an argument to an overloaded method, would still need a cast or an explicit type witness. None of the sites here are like that, so the simple removal is fine everywhere. I considered moving to view binding or some other binding helper instead, but that is a far larger change than a warning cleanup calls for. I also leave `rootView = findViewById(0)` exactly as it is, since it has no cast and its meaning is outside this cleanup.

One subtlety is that runtime behaviour stays identical. The generic method still performs an unchecked cast to the inferred type, and the JVM checks it when the value is assigned. So if a field's declared type does not match the inflated view class, a `ClassCastException` still occurs at the same point as before. For that reason I check that each field's declared type matches the cast it used to carry. Examples are `adView` and `root` as `RelativeLayout`, `list` as `RecyclerViewPager`, `pbLoading` and `progressBar` as `ProgressBar`, and `clRoot` as `ConstraintLayout`. If a field were declared more broadly, say as `View`, the old cast would have been a useful runtime check that I would now be dropping.

No other file needs to change. To verify, the first thing is that the project compiles and the redundant-cast warnings for this activity disappear. After that, a quick manual pass should cover the areas touched. I open the "Font and size" and "Outline" options and confirm the `iconOpacityView` icon swaps correctly. I tap a font row and confirm its background highlight and `fontTextView` update. Finally, I check that the card dimensions calculated after the start ad closes match what they were before, so `setDimensions` receives the same `totalBarHeight`.